The global-change listener callback has an inconsistent name. It is called when globals are applied in bulk and when a single key changes, but its name suggests it is only about values. The callback should have a clear, uniform name across the listener interface and every implementer and caller, so the API reads consistently.

GlobalsLayerModule tells its listeners about changes in two places. The first is a loop over each entry of globalsList, which calls every listener when listeners is non-null. The second is notifyListeners(key), which iterates listeners directly and then walks up the RenderModule parents. Both call onGlobalValueChanged(this, key). The plan is to rename that callback to onGlobalChanged on GlobalChangeListener, because the method signals that a global key changed, not specifically its value.

This is a plain rename. The arguments stay the same (the module and the key), and the null check and parent walk are not touched. The interface declaration needs the new name, and so does every implementer, which probably lives in other modules or layers and still needs a look. A compile-wide search for onGlobalValueChanged should turn up any stragglers. A test should check that setting a single global and loading a list both fire onGlobalChanged once per key on a registered listener.